Sorting map items by their distance from a tapped pixel gives an unreliable order. Items less than one square pixel apart count as equal, and an item whose position can't be converted to pixels ties with every other item, which can scramble the ordering. Nearest items should reliably come first, and items without a known pixel position should go to the end.

The comparator in ItemMapContent converts each item's location to internal pixels with msc.convertMercatorToPx. It then returns the difference of the two squared distances, converted with toInt(). The truncation folds any difference under 1 px² to zero, so nearly coincident items compare as equal. If either conversion returns null, the comparator returns 0, so that item ties with everything. That breaks transitivity: A < B can hold while C ties with both. A sort can then produce an arbitrary order or complain that the comparator contract is violated. The saturation is fine, but the other two behaviours are not.

I'll compute each squared distance as a Double and compare them with compareTo, which is exact and avoids subtraction entirely. A missing pixel position becomes Double.POSITIVE_INFINITY, so such items sort after every item with a known distance and tie only with each other. That keeps the ordering total and consistent. Tests should cover items closer than 1 px² sorting correctly and null conversions landing last. They should also check that mixing null and non-null items never throws.